The logout test in AccountJobsTest checks that the contact id resets, that the favorite flag on booth 101 clears and that the login form reappears. It never checks that the server keeps the account's saved expo plan. A logout that wiped server-side plans would go unnoticed. The test should pin that the plan survives logout.

Right now the logout scenario waits for the "You have been logged out successfully." toast. It then asserts three things: CFunctions.getContactId(app) returns "0", IsFavoriteOnDevice for BoothID 101 is 0, and login_form is VISIBLE. Those checks cover local state only. If logout pushed the cleared favorites to the server, or deleted the plan there, the test would still pass. The fake server probably holds plans in SERVER.server().expo.expoPlans, keyed by something like "1001/1002", where the parts are probably the expo and account ids.

I want one more assertion, placed after the favorite-flag check and before the login_form check: the plan stored under "1001/1002" still equals a set holding "101". The message should read "the account keeps its plan". That needs a java.util.Set import for Set.of. Comparing against an exact set catches a missing plan and a plan that changed. No production code changes here. I still need to confirm that the plan was seeded or saved as {"101"} earlier in this test.